Password rules say a password may not consist only of digits, only of letters, or only of symbols. Yet a password made only of symbols that includes `$` or `=` (for example `$=$=$=`) is accepted, even though both characters are in the allowed set. This affects setting a new password from account info, registration, and the forgot-password flows. Such passwords should be refused in every one of these screens, with the usual weak-password error on the new-password field, and nothing should be submitted.

In `SetPasswordActivity`, the check first requires 6–50 characters from an allowed set that includes `$` and `=`. It then rejects strings that are all digits, all letters, or all symbols. The all-symbols pattern, `^[~!@#%^*()_+{}:\"|<>?`...]{1,}$`, omits `$` and `=`, so any symbol-only password containing either one passes all three rejections. The same symbol-only pattern appears in `RegisterActivity_1`, `ForgetPwdActivity_3`, `Register_1`, and twice in `ForgetPwd_3` (the live check and the submit check). The gap is therefore the same in every flow.

The fix is to add `$` and `=` to the symbol class everywhere that pattern is written, so it matches the symbols in the allowed set. The duplication suggests moving the rule into one shared helper. I'm keeping the edit to the existing literals instead, because each screen reports the error differently (`setInputErrorEditStyle`, `showErrorState`, `showErrorStatus`, `setErrorTipView`, and different string resources), and the fix itself is small. The digit-only and letter-only checks stay as they are. Mixed passwords such as letters plus `$` still pass, because the symbol class only matches when every character is a symbol. Whether any other screen has its own copy of this pattern still needs a look.

The test should go through the real path. It logs in by SMS code, opens `ModifyAccountInfoActivity`, taps `change_password`, and then enters `$=$=$=` in both new-password fields of `SetPasswordActivity` before tapping submit. After waiting for any pending answer, it should assert two things: the `tv_alarm` error view inside the new-password `CommonEditText` is `View.VISIBLE`, and no next activity has been started. That pins down both that the rule fires and that nothing is sent.